The symbol picker test class covers searching and picking a symbol, but nothing checks the screen where users choose which symbol categories are shown in the plan editor. If tapping a category's action button on that screen and then confirming stopped hiding the category, or hid the wrong one, no test would notice. I want a test that opens the category editor with two categories present, hides the first visible one, confirms, and checks two things: the screen returns a success result, and the library then marks only that category as hidden while the other stays visible.

The test class already drives SymbolsPickerActivity through Robolectric and checks the result intent it returns. The category editor, EditSymbolCategoriesActivity, has no coverage yet. Its intent reads a category id, a strict filter and a type filter, so I pass an empty id and zero for both filters. That should let it list every category.

To set things up I create two categories, "doors" and "windows", through SymbolManager. The RecyclerView with id visibleCategoriesRecyclerView will not bind any rows until it has a size. I give it an exact 1000 by 1000 measure and layout, the same trick the home screen test uses. Then I click the actionButton on the view holder at position 0 and trigger the action_validate menu item through the activity shadow.

Saving may run off the main thread. So instead of asserting right away, I loop up to 50 times, sleeping 20 ms and idling the main looper each pass, and break out once the activity is finishing. After that I assert RESULT_OK.

The core assertion reads isHidden for both categories back from SymbolManager. It expects true for "doors" and false for "windows". That pins down two things: the tapped category is persisted as hidden, and the untapped one is left alone. The test assumes position 0 is "doors", which depends on the list keeping creation or alphabetical order. If the ordering turns out otherwise, I will need to check it and adjust.

I also reword the class KDoc to mention the category list editor, and import the activity. The After teardown should already reset the library between tests, but I still need to confirm that it clears categories created here.